If a medicine's daily dose is set to 0, the streak counts for that medicine and for all medicines together never finish and the screen hangs. With nothing to take, the streak should simply read 0. The view model should also release its database when it goes away.

calculateStrictGlobalStreak returns 0 only for an empty list. Otherwise it walks a cursor back from LocalDate.now() and counts each day that is complete. The per-medicine streak returns 0 only when the medicine has no recorded days. A day with a required dose of zero probably always counts as complete, so once every medicine has pillsPerDay of 0 (or less), nothing stops the backward walk. I want to guard the input rather than cap the loop at an arbitrary number of days. The global streak returns 0 when no medicine has pillsPerDay above 0. When at least one does, that medicine should still end the walk, so I leave that case alone. The per-medicine streak also returns 0 when pillsPerDay is 0 or less.

While I'm here, I'm adding onCleared to close db so the view model frees its database when it is cleared. How db is created and shared still needs a look before I rely on that. A test should build a 1-day streak and then edit the dose to 0. It should check that the global streak drops to 0 and that loadStreak stores 0 for that medicine instead of hanging.